The Room type converters have misleading names. TruckConverter's reader is called toBargeDetails though it returns a MasterTruck, and its parameters and locals are named after truck images. These are copy-paste leftovers and make the converters hard to read and use correctly. Each converter should be named for the type it actually handles.

Today TruckConverter.toString takes a parameter called truckImage, and the reader is toBargeDetails even though it parses a MasterTruck. That reader also declares an `images` variable that is never assigned, and returns it only after the catch. Its behavior is fine: malformed text gives null. The names are wrong, though, and the same leftovers appear in the sibling converters. WarehouseEntityConvert has toUpdateType, and TruckOwnerConverter has the misspelled toTreuckOwner. I'll rename the reader to toMasterTruck, name the parameter truck, drop the dead variable, return null directly, and catch plain Exception rather than java.lang.Exception.

Room calls these methods by name, so the generated MasterDao_Impl call sites and ConverterTest have to follow the rename. I'll apply the same cleanup across the other converters. The tests should still check that a MasterTruck round-trips with its truck field intact, and that both the serialized null and malformed input like "[1,2]" come back as null.